Callbacks like RandomGameLaunchCallback return a project-local unit singleton (UnitValue.INSTANCE), not Kotlin's own Unit. Kotlin callers that compare against Unit or expect kotlin.Unit get a different object. The callbacks should return the standard kotlin.Unit so they behave like ordinary Kotlin lambdas.

Right now RandomGameLaunchCallback builds the RandomGameHost task, hands it to ComposeUtilsKt.launch on its scope, and returns UnitValue.INSTANCE. That is a separate singleton from kotlin.Unit. Any caller that checks the result against Unit, or any Kotlin code expecting a Function-style lambda's Unit, sees an unrelated object. The fix is to import kotlin.Unit and return Unit.INSTANCE. Nothing else in the method needs to change: the task construction and the launch call stay as they are.

This is part of a wider sweep. Other callbacks, effects and composable lambdas move off UnitValue too, and some also switch to kotlin's Function0/Function1 and the androidx Composer. Here I keep the BinaryCallback interface and only swap the return value. Whether BinaryCallback should become Function2 still needs a look. A test should check that invoking the callback returns Unit.INSTANCE and still launches the task once.